The event handlers in DecayTouch, along with a spot in WandererBoots, have a lot of single-use locals: a BlockEntity that is only used for an instanceof check, lists and iterables that are only looped over once, an ItemStack that is only passed straight on, and a BlockPos that is used once. The code is harder to scan than it needs to be, and two imports are there only for those locals. I'd like these spots tidied so the logic reads directly, with no change in behaviour. The cane click, the falling-block check, the chest-weight scan and the boots decay trigger should all work exactly as before.

In DecayTouch, three places follow the same pattern. The cane handler fetches a BlockEntity into clickedBe and then tests it against ChestBlockEntity. checkChestWeight builds an Iterable<BlockPos> called checkPositions from BlockPos.m_121940_ over the box from (-8,-4,-8) to (8,4,8) around the player. It then loads each position's block entity into be, and moves each slot into an ItemStack stack before adding its weight. The falling-block tick stores the result of level.m_45976_ in a List<FallingBlockEntity> just to loop over it. None of these names is used again, so they add lines without adding meaning. The cane handler already calls getItemWeight(chest.m_8020_(slot)) inline, so the chest-weight loop is inconsistent with it.

My plan is to fold each temporary into the place it is used. The instanceof pattern goes straight onto level.m_7702_(pos), which keeps the `chest` binding the rest of each block uses. The for-each loops iterate the call results directly. Slot reads go inline into getItemWeight, the same way the cane handler already does it. After that, nothing in the file uses java.util.List or BlockEntity, so both imports go. I'm keeping ChestBlockEntity, since the patterns still need it. I considered pulling the chest-weight summing into a shared helper, because it is duplicated between the cane handler and checkChestWeight. That would be a real restructuring, though, and this pass is about reading cleanly, not moving logic.

In WandererBoots, the playerPos local only feeds DecayTouch.triggerDecayInArea. I'll pass player.m_20183_() directly with the same -2 and 0 arguments. The early return above it stays as it is.

On edge cases: m_121940_ returns a lazily evaluated iterable, and some implementations reuse a mutable BlockPos across iterations. Inlining it into the for header doesn't change how it is consumed. checkPos is still used within one iteration, and m_7495_ returns a new position, so nothing extra is captured. A null block entity simply fails the instanceof test, the same as before. The falling-block query is evaluated once at the start of the loop, just as the stored list was. Every call runs in the same order, so side effects don't change.

For verification, behaviour has to stay identical. Right-clicking a chest with the traveler cane in the main hand on the server side should still compute the total weight. Chests within the scanned box should still be checked against calculateFloorCapacity of the block below them. Falling blocks moving down faster than 0.05 per tick near a player should still be handled. Boots without the safety condition should still trigger decay under the player. Compiling with no unused-import warnings confirms that the imports are gone cleanly.